The scan project screen and several other screens still call view and UI helpers under older names: showLoading, showLoadingMessage, hideLoading, safeShow, setClickListeners and setVisibleAnimated. Other screens already use a different set for the same jobs; the scan filter screen, for example, already shows progress with showProgress and stopProgress. Two names for one helper invite drift, where a fix lands in one copy and not the other. Every caller should move to one consistent set of helper names so the duplicates can be retired. Loading indicators, dialogs, clicks and animated visibility must keep working exactly as they do today.

ScanProjectActivity uses a spread of the older helpers. It wraps its IO work in lifecycleScope.launch(Dispatchers.Main) and brackets it with showLoading() or showLoadingMessage(R.string.docconvert_converting) on one side and hideLoading() on the other. It opens NewNameFragmentDialog and ScanProjectMoreFragment through safeShow. It wires the bottom-bar views and the export dialog buttons with setClickListeners, and it reveals the pager container h with setVisibleAnimated(true). The image import path also calls FileUtilsExtension.lubanCompressUri.

The underlying problem is that the extension package offers parallel names for the same behaviour. ScanFilterActivity already imports showProgress and stopProgress, while this activity uses the loading-named pair. As long as both sets have live callers, neither can be deleted. I want to move every call site onto one vocabulary: showProgress with an overload that takes the message resource, stopProgress, showDialogSafely, setViewsClickWithTrigger and animateVisibility.

I could keep the old names as thin aliases, but that would preserve the double vocabulary I'm trying to remove. So I'm renaming call sites directly. setViewsClickWithTrigger looks generic over the view type, so I'll pass <View> explicitly, because inference from ::onClick plus varargs probably won't settle it. The "trigger" in the name suggests it may guard against repeated taps. I still need to check what setClickListeners did there, so the export buttons and the m/l bar views don't change feel. I'll also confirm that showDialogSafely keeps whatever protection safeShow gave against showing a fragment after state is saved. And animateVisibility(true) has to produce the same end state as setVisibleAnimated(true).

Every loading path must still reach its stop call. In exportAndOpen the IO block yields null when scanData is null, and stopProgress still runs before the null check. In the compression path, return@withContext exits the IO block early but control still falls through to stopProgress and setupViewPager. In onActivityResult, exceptions are caught inside the IO block, so stopProgress is reached and onResume runs only when images is non-empty. In rotatePages the stop call comes before onResume. None of that ordering should change.

Other callers need the same treatment. TxtReaderActivity moves from fadeIn, fadeOut, slideIn, slideOut, getCompatColor and setDebouncedClick to the matching helpers, and uses FileUtilsExtension.getFileName in place of getFileNameFromPath. ScanFilterActivity moves off setOnClickListeners and setVisibleAnimated. ScanCollectionAdapter is Java and calls ViewExtensionKt statically. Its handleClick currently returns a type named l_2, which is unclear. It should return kotlin.Unit and Unit.INSTANCE so it matches the function type the renamed helper expects. In this file the compression call becomes lubanCompressFile. I still need to verify that it accepts a context, a Uri and AppDirectoryManager.instance.scannedFilesDir, and returns the same kind of result. Any further callers elsewhere in the project still need a sweep.

Compilation across all callers is the first check. Beyond that, a test should pin down that the progress indicator appears and disappears around rotate, export and import, including when scanData is null. The rename and more dialogs should open without crashing when shown near a configuration change. A single tap on each bar or export button should invoke onClick exactly once. The pager container should end up visible after setupViewPager.